The friend-check callbacks in the IM native module use misleading parameter names. The success result is a single V2TIMFriendCheckResult but is named as if it were a list, and the error parameters are called "i" and "log". Rename them for readability, keeping behaviour unchanged.

In the checkFriend callback, onSuccess takes a single V2TIMFriendCheckResult, yet the parameter is named v2TIMFriendCheckResultList. That suggests a collection and invites someone to iterate over it. onError takes (int i, String log). The string is the error description, not a log, and "i" says nothing about being an error code. The logic is sound. It null-checks the result, reads getResultType, resolves "-1" for type 0, and rejects with the code as a string. Only the names mislead.

I'll rename the success parameter to v2TIMFriendCheckResult and the error parameters to code and desc. I'll keep every use consistent: the null check, the getResultType call, the Log.d message and promise.reject(code + ""). This matches the naming cleanup going on elsewhere in the codebase. There are no edge cases, and the values passed to resolve and reject stay the same. A test would only confirm that the method still resolves "-1" for result type 0 and rejects with the numeric code as a string.